When a project category has no background colour set, the header strip on history, patrol, orientation, toolbox and training rows is white. It clashes with the dark theme and hides the header. These rows should fall back to dark grey so that they stay visible and consistent.

Right now HistoryAdapterWeekly looks up the ProjectCategory for each item. If the category's getBackground() is non-null and non-empty, it passes it to Color.parseColor. Otherwise it paints vHeder with R.color.white. The same white fallback is repeated in both HistoryAdapter classes, HistoryAdapterPatrol, OrientationListRecycler, ToolboxListRecycler and TrainingListAdapter. TrainingListAdapter also uses white for the case where a project id is set but no project is found. I am changing each fallback to R.color.md_grey_800. I am not adding a shared helper, because that would be a larger refactor than this colour fix needs.

The parse branch stays as it is, so malformed strings still throw IllegalArgumentException. A null category still leaves the header untouched. The comments that mention white need to say dark grey now, and any remaining adapters with the same pattern need checking. A test should confirm that a null or empty background produces md_grey_800 and that a valid "#RRGGBB" string still gives the parsed colour.